The manual sync tests cover successful syncs but not the failure path. When the watch cannot be found within 45 seconds, the app should replace the sync instructions with the sync error screen. I want a test that pins this down, so a regression there, where the user would be left waiting, gets caught.

The existing tests in ManualSyncTest build a SyncPhone, open the main screen and wait on background work, for example for a sleep event to be stored. None of them covers the case where the watch never appears. I add a test that builds a SyncPhone whose last argument is null, which probably means no watch is advertising. It opens the main screen and taps the fab to start a manual sync. Then it checks that a fragment tagged "FRAGMENT_LABEL_SYNC_ERROR_DIALOG_SCREEN" turns up in the support FragmentManager. For that I need to cast the activity to FragmentActivity and import the support classes.

The timeout depends on the clock, so I don't wait in real time. I step the main Looper one second at a time with idleFor and call phone.host.runServices() after each step, so any timer-driven service work also moves forward. The loop stops as soon as the fragment shows up, or after 60 simulated seconds. That gives enough margin past the 45 s deadline without making the bound too loose. The final assertNotNull then fails with a clear message if the error screen never appears.